Tapping a contact row, or the action button on that row, in the contact list should share that contact's name and number through the contact-specific share path on the contact list activity. Today both taps go through the generic text-sharing path instead.

In the contact adapter, both click listeners, the one on the row view and the one on holder.actionButton, build a string of the form "Name: … Contact Number: …". Each passes it to KCContactListActivity.instance.shareText and then calls notifyDataSetChanged. The need is to route contact shares through a dedicated shareContact method on the activity. That method probably exists or is being introduced in the activity alongside this work, and its existence and signature still need a look. My guess is that it has to behave differently from plain text sharing, for example by handing the text back to the keyboard.

I will change only the method called, in both listeners. The message formatting stays as it is, including the spacing difference between the two: the row listener writes "Name: " with a space, while the button listener writes "Name:" without one. Both still depend on the static instance being non-null.

A test should tap both the row and the button. It should check that shareContact receives the expected text and that shareText is no longer called from this adapter.